The shared model enums (ReminderTarget, TaskAction, TaskState, RequestKind, RequestState and the rest) describe their serializer, entries list, lazy cache and companion marker with local placeholder types. These are `unnamed.Serializer`, `EntryList`, `StateHolder3` and `ConstructorMarker`. Kotlin-side code expects the standard library and kotlinx.serialization types. Callers of `Companion.serializer()`, `newSerializer()` or `getEntries()` get types that don't line up with `KSerializer`, `EnumEntries` or `Lazy`, so they have to cast or wrap. The public signatures of these enums should use the real Kotlin and kotlinx.serialization types, with no change in behaviour or wire names.

Today ReminderTarget exposes `getEntries()` as an `EntryList`. Its companion returns `Serializer` from `serializer()`, the static `newSerializer()` and `buildSerializer()` also return `Serializer`, and the cached serializer is held in a `StateHolder3` built by `KeyEventExtensions.lazy(LazyMode.PUBLICATION, factory)`. The companion's synthetic constructor takes a `ConstructorMarker`. These names are placeholders for well-known types: the lazy holder behaves like `kotlin.Lazy` (`getValue()`), the entries come from `havePlugin.entriesOf(values())`, and the serializer is what kotlinx.serialization consumers treat as `KSerializer`. Because the declared types don't match, anything outside that wants a `KSerializer` has to cast.

The plan is to change only the declared types. I will import `kotlinx.serialization.KSerializer`, `kotlin.Lazy` and `kotlin.enums.EnumEntries`, and replace the marker with `DefaultMarker`. The construction calls stay the same, the `EnumSerializers.annotated` call with its name array stays the same, and so does the `ModelFactory((byte) 1)` factory. I'm not wrapping or adapting the old types. That would keep two parallel type families, and every enum would still need casts. This relies on `havePlugin.entriesOf` really returning an `EnumEntries`, `KeyEventExtensions.lazy` returning a `Lazy`, and `EnumSerializers.annotated` returning a `KSerializer`. I still need to check each of these rather than assume it. The cast inside `getCachedSerializer()` becomes a `KSerializer` cast and is unchecked in the same way as before.

The same edit has to go into every serializable enum in this package (TaskAction, TaskState, RequestKind, RequestState and the others), and any callers typed against `Serializer` or `EntryList` probably need a look too. The ordering comment about names pairing with `values()` is untouched. A test should serialize and deserialize each ReminderTarget constant through `Companion.serializer()` and confirm the wire names stay the same. It should also check that `getEntries()` lists RIDER, DRIVER, BOTH in order, and that repeated `serializer()` calls return the same cached instance.